The message callback interface uses names that have nothing to do with what it delivers. The manager reports a sent message's status through onKeyPress, inbox and challenge lists through onItemsLoaded and onItemsUpdated, and their counts through onSelect and onCommand. Anyone reading a screen's handler has to trace back into the manager to learn what the call means. The callbacks should be named for the data they carry, with nothing else changing.

Right now the manager's fetchInboxCount calls cb.onSelect, fetchChallengeCount calls cb.onCommand, fetchMessages calls onItemsLoaded, fetchChallenges calls onItemsUpdated, and notifyCount passes the send status to onKeyPress. The interface comment even calls these key presses, commands and selections. Parameter names like margin or keyCode make it worse, and InboxScreen's onCommand quietly updates pendingChallenges and reads like a menu handler. I'm renaming each method to what it carries: onSent(status), onMessages, onChallenges, onChallengeCount and onMessageCount. Adding separate listener interfaces would be overkill, because every implementer already handles all five calls and most leave some empty. Bodies and argument values stay exactly as they are.

Because this is a rename on an interface, every implementer has to change in the same step or the build breaks. That means InboxScreen, MessageInboxScreen, the friend profile screen (including the comment that mentions onKeyPress), and the fake callback in ManagerTest. I should search the whole project for any other implementer too. The test should keep pinning the routing: the send status reaches onSent as "sent", and the inbox vector reaches onMessages as "messages".